When the stored reader has no public keys but the freshly loaded reader configuration has some, the stored keys are never refreshed and the flag is not reset to "false". Any difference in key count should replace the stored keys, including starting from an empty list.

Inside AidKeyUtil, I compare the stored reader's public keys with those of readerNew, which is loaded from the config via Util.getReaderFromConfig. The loop runs only up to the stored list's size. Inside it, a size mismatch or a differing key at index j replaces the stored keys and resets the flag. That works when the stored list has at least one entry, because a count mismatch is caught on the first pass. When the stored list is empty, though, the loop body never runs. A new configuration that adds keys to a reader with none is then silently ignored.

I'll bound the loop by the larger of the two sizes. When the sizes differ, the size check short-circuits before either get(j) is reached, so indexing past the shorter list can't happen. When the sizes are equal, the bound is unchanged. After a replacement the two lists match, so any remaining iterations compare equal keys. Tests should cover an empty stored list against a non-empty new one (keys replaced, flag reset), the reverse case, and equal lists (no change).